The code view model depends on call, callback and response types from a package named "unnamed", whose purpose is unclear, rather than on Retrofit itself. Those types expose the response status and body as plain fields. Sibling view models for membership, orders and invite codes have the same dependency. I want the code-sending flow to use Retrofit's own call, callback and response types. Its behaviour must stay exactly as it is: success, HTTP error and network failure each reach the same outcome as today. The goal is code that builds and reads like ordinary Retrofit code.

Today `sendCode` gets a `RetrofitCall<ResponseWrapper<CodeResponse>>` from `authApi.sendCode(request)` and enqueues a `RetrofitCallback`. In `onResponse` it reads `response.raw.isSuccessful` and `response.body` as fields. Only a 2xx status with a non-null body counts as success. A 2xx status with an empty body takes the HTTP-error branch. `onFailure` logs the message and calls `StringHelper.postError`. None of this needs Retrofit-specific types beyond the call, callback and response, so the "unnamed" wrappers add nothing. Retrofit's own types expose the same data through `raw().isSuccessful()` and `body()`.

I'll switch the imports and the anonymous callback's signatures to Retrofit's `Call`, `Callback` and `Response`. I'll turn the field reads into the matching method calls and keep the conditions exactly as they are. That includes keeping the null-body check, so an empty 2xx body still goes to the error path. `StringHelper` stays where it is, since only the call, callback and response types move. `setValue` is only valid because callbacks arrive on the main thread, which Retrofit probably does by default on Android. I'll keep that assumption and its comment rather than switch to `postValue`.

Other code must agree for this to compile. `authApi.sendCode` has to be declared as returning Retrofit's `Call`. `ErrorHandler.getApiError` probably needs to accept Retrofit's `Response`. Both still need a look. The membership, order and invite-code callbacks need the same treatment.

A test should fake the call and pin down three cases. A 2xx response with a successful wrapper reaches the success path. A 2xx response with a null body reaches the HTTP-error branch. A failure posts an error to `codeResponse`.